The paging buttons on the media list force a cast of the list's current service every time they request the next or previous page. That hides type errors and makes the code noisier than it should be. The service should already carry its real type, so paging can pass it straight through.

Right now both branches of PageButtonListener's click handling call mediaList.loadPage with a cast to ServiceEnum on mediaList.service. The page is pre-incremented or pre-decremented in the same call, and the filter is passed along. The cast suggests the service field is declared with a looser type than it actually holds. That probably means the fix belongs on the declaration of mediaList.service, not here. Adding more casts at other call sites would only spread the problem. Once the field is declared as ServiceEnum, or loadPage accepts whatever type the field has, the casts can go, and so can the ServiceEnum import in this listener. I still need to check the field declaration and every other place that reads it. Any place that assigns a non-ServiceEnum value there would now fail to compile, which is the point.

The paging behaviour itself stays as it is. Next still pre-increments so that mediaList.page and the loaded page agree. Previous still only loads when page is greater than 1. In the same tidy-up I'm renaming ConsentDismissListener to ConsentUpdateFailureListener, because it implements the consent-info update failure callback, not a dismiss callback. Its references need updating too. A test should confirm that next loads page + 1 with the same service and filter, and that previous loads page − 1. It should also confirm that previous on page 1 triggers no load.